Jobs tests leak static state into each other: the activity stack, the logged-in user, the event bus and pending replies all outlive a test. Each test class guards against this with its own cleanup. Isolation should be uniform across all job test classes, not repeated per class.

Right now SharedJobsTest has a @Before method, emptyStack, that calls ActivityStackUtil.getInstanse().exit() because screens from earlier tests stay in the stack's static list. The other job classes each do their own version of the same thing. ChatJobsTest nulls EventBus's defaultInstance by reflection and logs out. MySocialJobsTest logs out before each test and destroys its countdown screens. MyAccountJobsTest idles after each test and clears the next started activities. These are symptoms of one cause: static state that survives a test's Application. Patching it per class means whichever class lacks a given reset breaks.

I'm moving the reset into the shared JobTest base, so that it runs around every test. That covers the stack, the bus, the login and the started-activity queue. Then this class drops its emptyStack method and the ActivityStackUtil and Before imports. MySocialJobsTest and ChatJobsTest drop their private sign-in helpers in favour of the base login, which probably has to wait for a fresh SMS code, since the server keeps the last code sent to a phone. A test should check that a screen or a login left behind by one test does not reach the next.